The Ultimate Orb promises health regeneration, but its effect adds nothing to health each tick while the holder is below max health. The orb should actually regenerate health. Its tooltip figure should also be written with a decimal comma, matching the other stats on the item.

Right now UltimateOrbEffectTikProcedure checks whether the entity's current health (m_21223_) is below its max (m_21233_). If so, it sets health to current plus 0, so the regen never happens. The test in ItemEffectTest even records ultimate_orb_effect as healing 0, which locks in the broken behaviour. I'll give it a real per-tick amount of 0.008. I'm keeping the existing guard and the m_21153_ call, so health only moves while below max, like the other item effects. Setting health just past max on the last tick is probably clamped by m_21153_, but that should get a look.

The tooltip in ToolTipeItem01Procedure shows "+0.4" with a period, while the mana line below uses "+0,5". I'll switch it to "+0,4" for consistency. The parameterized test case should then expect 0.008 heal and 0 mana for ultimate_orb_effect.